Resuming playback from the home screen can crash the app. If the item being resumed is not in the visible continue-watching list, for example because it is hidden, the lookup throws. Resuming should instead open the item's detail page and start playback, and it should never crash.

The onResumePlayback handler in HomeRouteContent looks up the content type in viewModel.uiState.value.continueWatchingItems. It filters that list to InProgress entries and calls first with a match on progress.contentId. The state also carries hiddenContinueWatchingItems, and resume can probably be triggered for an item held there. It can also be triggered when the state has changed between render and click. In either case first finds no match and throws NoSuchElementException. So I need to search the visible and hidden lists together.

Even with both lists joined, a stale id could still miss. So I'm switching to firstOrNull and only navigating when a progress is found, rather than guessing a content type. A silent no-op on a missing id is better than a crash. I'm keeping the state in a local variable so both lists come from the same snapshot. Tests should cover three cases. Resuming an item that is only in the hidden list should navigate with its contentType and playOnLoad set. An unknown id should do nothing. A visible item should behave as before.